The browser screen composable is harder to read than it needs to be. The strings holder from LocalStrings is bound to a one-letter name, `s`, which says nothing at the toast call sites. A block of local vals also copies each field of `uiState` one by one, only to pass them straight into `BrowserTopBar`. I want the composable tidied so the strings reference has a descriptive name and the top bar reads its values from `uiState` directly. Behavior must not change: the same toasts and the same top bar arguments.

Right now `BrowserScreen` reads `LocalStrings.current` into a val called `s`. It uses that only in the effect handler, for the `BookmarkAdded` and `BookmarkRemoved` toasts. Further down, eight locals (`url`, `pageTitle`, `isLoading`, `isBookmarked`, `showUrlBar`, `urlInput`, `searchSuggestions`, `showBookmarks`) are each assigned from the matching `uiState` property. Their only use is as named arguments to `BrowserTopBar`. The copies add indirection and give a reader nothing: one has to scroll up to confirm that `isLoading` really is `uiState.isLoading`.

I'll rename `s` to `strings` and update its two uses in the toasts. I'll drop the local copies and pass `uiState.url`, `uiState.pageTitle`, and so on directly at the call site. Another option would be destructuring `uiState`, but that is order-sensitive and still adds names that are used only once. Reading each property at the call site makes the data source plain.

Reading the properties one step later inside the same recomposition gives the same values, so nothing in composition behavior changes. The rest of the composable probably doesn't refer to any of those short names. Even so, I'll check the whole body, including the WebView part and any later blocks, for stray uses of `url`, `isLoading` or `s` before I delete them. A leftover reference would fail to compile, or could quietly bind to some other symbol with the same name. No other file needs to change. There's no new behavior to test; an existing UI test that triggers a bookmark toggle and checks the toast text and top bar state would confirm nothing regressed.